In the manual discount presenter, applying a discount calls an unclear one-letter method, `.a(...)`, on what the registration service returns. This covers both the cheque and the position path, for amount and for percent. The reader cannot tell that this is a subscription. The calls should use the readable reactive method names already used elsewhere, so the code is easy to maintain and consistent with other presenters.

Right now, `ManualDiscountPresenter` calls `mRegistrationService.manualDiscount(...)` in four places. These cover the amount and percent branches, each split on `isOnCheque()` into a cheque-level and a position-level call. Each passes `applyDiscountCallBack` to a method named `a`. From the way it is used, `a` takes a callback and starts the work, so it is probably the subscribe call. Other classes are moving to the standard names: `PermissionChecker` now uses `flatMap`, `fromCallable`, `just` and `mainThread`, and `BasePresenter` uses `observeOn`, `subscribe` and `io.reactivex.exceptions.CompositeException`. This file should match them.

I am changing each of the four `.a(applyDiscountCallBack)` calls to `.subscribe(applyDiscountCallBack)`. The arguments stay the same (cheque, optional position, value or percent, and `apply`), and the zero-amount behaviour noted in the comment stays too. I am not adding a scheduler or any other reactive operator, because the aim is only clearer naming. I still need to check that `applyDiscountCallBack` has a type `subscribe` accepts. A test should confirm that the right overload is called for each branch and that the callback still fires.